The exception hotspot pie chart shows per-thread percentages that are truncated to whole numbers. For example, 1 of 3 samples shows as 33 instead of 33.33, so the slices can add up to less than 100. The percentages should be exact so the pie fills completely.

In the loop over mapThreadStats, each slice's percent comes from entry.getValue()*100 divided by totalCount. Probably both are ints, since the existing comment says the division happens before the value becomes a double. So the quotient is truncated, and only the whole number is then widened into the double passed to PieData. With three threads each holding one sample, every slice gets 33 and the total is 99. The existing comment even describes this loss.

The smallest fix is to use the literal 100.0, which makes the multiplication, and so the division, happen in double arithmetic. Casting totalCount to double would also work, but 100.0 keeps the expression readable. A zero divisor can't happen here, because an empty map means the loop body never runs. The comment needs updating to describe floating-point division. A test should check that 1 of 3 samples gives about 33.33, and that all slices sum to 100 within a small tolerance.